On the card type screen, holding a finger on an icon should only read it aloud. Today, lifting the finger after the hold also selects the program and moves on to the next screen. Selection should happen only on a tap. Separately, building the back-seat status message should not fail when fewer than two payment icons are configured.

The handler that ends in the else branch calling guiEvents(view, false) is probably the fragment's long-click callback. It returns false, which tells Android the long press was not consumed. The normal click then fires on release, so the program is chosen and the passenger buttons appear. Returning true consumes the long press and stops that click. This is simpler than adding a flag to the click path or changing onClick, and a real tap still goes through onClick as before. The first branch of that handler, which I am not changing, also returns true now, so I should check that nothing there relied on the click following.

The status-message line calls paymentIconInfoList.get(1) directly, which throws when the list has fewer than two entries. I'll guard on size() > 1 and fall back to "Credit Card" before appending " Payment".

A test should dispatch ACTION_DOWN on ivCityRide, advance past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. It should assert that btnPassenger2 is absent, and then check that an ordinary tap still reaches it.